The category helpers in CategoryModel, and the date code in DeliveryTimeModel, name their local variables with a "local" prefix: localRealm, localDecimalFormat. The prefix says nothing the scope does not already say, and it hides what the variable is for. That makes these short methods harder to scan and review. I want these locals named for their role, consistently across the affected methods, so they read like the rest of the code. Nothing else should change: same queries, same return values for missing data, same opening and closing of the database, and the same transaction behaviour during the category sync.

Every static helper in CategoryModel opens the default Realm and holds it in a local called localRealm. The helpers that return a plain value close it in a finally block: getParentId, getCategoryName, getCategoryIdByName and isCategoryDiscount. The helpers that return live query results or a managed object do not close it: loadParent, loadChild, loadDisocunt and getCategoryDiscount. The sync callback opens a Realm under the same name. It runs the delete and insertOrUpdate inside one transaction, cancels on a RuntimeException and rethrows, and closes in finally. The "local" prefix adds nothing inside a method body. It makes the queries longer and implies a contrast with some non-local Realm that does not exist.

I'll rename localRealm to realm in every method, and make the same kind of fix in DeliveryTimeModel. There, localDecimalFormat becomes twoDigits, which states what the "00" format is for when it pads month and day. I pick realm because it is the usual name for a Realm handle and it is short enough that the chained where/equalTo calls stay readable. A longer name such as defaultRealm would only restate getDefaultInstance on the same line.

The rename must not change behaviour, so I am keeping the structure exactly as it is. The methods that close their instance still close it in the same finally blocks. The methods that hand back results tied to the calling thread still leave the instance open, as they do today. Whether those open instances should be managed differently is a separate question. It deserves its own review rather than being mixed into a naming pass. The two-query shape also stays: a count check first, then a second query for the result. The oddly formed realmGet$ accessors stay too, because their names are unclear and other code probably depends on them. The same goes for the misspelled loadDisocunt. Renaming a public static method would ripple out to its callers, so it stays.

Edge cases are mostly about scope. I should check that CategoryModel has no field named realm. A new local with that name would shadow it, which is legal but confusing. The sync code runs inside a callback, so I also need to confirm that no enclosing scope already declares realm. Otherwise the compiler rejects the declaration, or a reader gets misled. In DeliveryTimeModel, twoDigits is used only when building sdate, so the rename stays inside loadTimes.

Nothing outside these two files should need to change, since only method-local names are involved. A project-wide search for localRealm is still worth doing. Other models probably use the same prefix, and leaving them half-renamed would undercut the consistency I'm after.

Tests should pin the behaviour that must survive. An unknown catelogId gives "" from getParentId and getCategoryName, and an unknown name gives "" from getCategoryIdByName. A top-level category's parent id is "0". loadParent, loadChild, loadDisocunt and getCategoryDiscount return null when nothing matches. isCategoryDiscount is true only when the category exists and has a non-null config. In the sync path, only a 200 response replaces the stored categories. A failing insert must leave the old categories in place, because the delete is cancelled along with it. For DeliveryTimeModel, a test across a month or year end should confirm that sdate still zero-pads month and day.